Guide-level features such as the attendee list need to know which of a guide's menu items open a given module (for example "Attendees"). Today there is no way to look these up from the guide's data. The items should come back in the guide's own menu order.

Right now GuideUtil only tracks a guide's last open date in shared preferences and never reads the guide's database. The menu items live in the guidebook_menuitem table, reached through GuideMenuItemDao, which has a purpose column and a rank column. Callers such as the attendee features need the items whose purpose matches a module name. I'd rather not have each caller query the DAO on its own, so I'm adding one static helper that takes a Context, the Guide and a purpose string. It filters on Purpose, orders ascending by Rank, and returns a list.

Since guide.getDatabase(context) opens the database, I close it in a finally block. That way a failing query doesn't leak the handle. It's still worth checking that no caller expects the session to stay open afterward, because the returned entities stay attached to the session. A nonexistent purpose should just give an empty list. Items with a null rank will probably sort first. A test should check that the filter matches exactly and that the results come back in rank order.